The pedestrian blocks color their icons through ElevatorColors under many different names for the same roles. These include colorFor, iconColor, backgroundColor, fillFor and single-letter names for the state-dependent background, and several constants for the info button and active bar. This makes the palette hard to maintain. Each role should have one clear name that every block uses consistently.

In PedSource, updateIconBackgroundColor calls ElevatorColors.colorFor with whether either embedded source (source or groupSource) has emitted at least one agent. updateIconInfoButtonFill uses ElevatorColors.defaultColor. Other blocks reach what looks like the same roles through different members: iconColor, backgroundColor, activityColor, a(...), fillFor, and ternaries over OCCUPIED/EMPTY. The info button uses highlight, lineFill, BUTTON_COLOR, INFO_BUTTON or d. The cause is probably that the helper grew piecemeal with no naming convention. I want one boolean-to-color method, fillColor, and one constant, infoButtonColor, used everywhere, plus activeBarColor and barWidth for the bar blocks.

Here only the names change. The boolean condition in PedSource stays the same, including the OR over both sources and the cumulative out.count() > 0. The old members need a look before I drop them, since other files not yet updated may still use them. A render test should check that every block gets identical colors for the false and true states and for the info button.